Open order items disappear from the confirmed/shipped orders report when their product has characteristic details, such as an article or a thickness, but no class detail. They should still be listed, with an empty class, just as products without a thickness detail already are. Otherwise the report silently undercounts open orders for any product that lacks a class entry.

The query joins the product's produtosDetalhes collection twice. The thickness alias, prdeEs, is restricted in its with clause to the thickness characteristic. The class alias, prdeCla, has no restriction, so it matches every detail of the product. The where clause then keeps only rows where caraCla is null or is '60'. caraCla is null only when the product has no detail at all. So a product with an article and a thickness detail but no class detail gets only non-null, non-class caraCla rows. The filter drops all of them and the item vanishes. The existing comment even describes this difference between the two aliases.

I'll restrict prdeCla in its with clause the same way prdeEs is, with a :idClasse parameter taken from CaracteristicaEnum.CLASSE.getIdCaracteristica(). A missing class then gives a single null-joined row instead of losing the row. Filtering in the where clause alone cannot fix this, because the non-matching details have already joined. The existing where conditions can stay. I still need to check that the enum's class id matches the '60' literal. The comment should say that both aliases are null when the product has no detail of that kind. In the integration test, a product with an article and a thickness detail but no class should still yield its two rows, with the thickness name filled in.